The search screen is hard to read and maintain. It reaches layouts, view ids and strings through a separate resource wrapper instead of the app's normal generated resources. Its list refreshes and scroll hookup go through short, unclear method names. Its lists use a custom item animator, while other RecyclerViews in the app are moving to the standard one. I want this screen to follow the same conventions as the other activities being cleaned up now. Behaviour should not change: search, history, hot searches, load-more paging and the progress and toast messages should work exactly as they do today.

Right now SearchActivity gets every resource through AppResources: AppResources.Layout.activity_search for the content view, AppResources.Id.* for each findViewById, and AppResources.StringRes.* for the toast and progress-dialog messages. The three RecyclerViews (history, hot search, results) each get a ListItemAnimator. The load-more listener is attached with resultRecycler.a(...), and after setItems or addItems every adapter is refreshed with f(). Those two single-letter calls are unclear, and anyone reading the screen has to look elsewhere to learn what they do.

The other activities in this package are switching to the generated R class at the same time. SearchPhoneActivity, MyOrderListActivity and PostSFRecycleActivity all drop AppResources and use R.layout, R.id, R.string, R.color and R.drawable. So I will do the same here: import unnamed.R, remove the AppResources import, and map each reference to its R equivalent under the same name. Keeping the wrapper for this one screen would only leave an inconsistency behind. I need to confirm that every name used here (please_input_search_key, geting_evaluate_option, searching, no_search_result, and the view ids such as csr and rv) exists in R under exactly that spelling.

For the scroll hookup and the refreshes, I will use the RecyclerView names: addOnScrollListener for the LoadMoreListener and notifyDataSetChanged on each adapter. I am assuming f() is a full-dataset notify, since it follows every setItems and addItems call, so notifyDataSetChanged keeps the current behaviour. In the append path (the method with the "Appends one page" comment), notifyItemRangeInserted would be more precise. I am leaving that alone because it would change how the refresh happens, and this cleanup should not change behaviour. I still need to check that LoadMoreListener is really a RecyclerView.OnScrollListener subclass, otherwise addOnScrollListener will not compile.

For the animator, I am replacing ListItemAnimator with the support library's DefaultItemAnimator. SearchPhoneActivity makes the same swap, and MyOrderListActivity does it for RecycleItemAnimator. The custom animator may have a different look, so list updates could animate a little differently. That is acceptable, but it needs a visual check. If the custom one turns out to do something the screen depends on, I will keep it for now.

Some things have to line up for this to compile. ToastUtil.show and progressDialog.setMessage are now given R.string ints directly. They already took the AppResources.StringRes values, so they probably accept int ids, but the overloads need a look. The onCreate wiring stays as it is: the back button listener, the GridLayoutManager with two columns for history and hot search, the LinearLayoutManager for results, and the RankAdapter construction. Only the way resources and the RecyclerView methods are referenced changes. Because other files are dropping AppResources too, its remaining users should be checked before anyone thinks about deleting it.

To test, the screen should inflate without missing-id crashes. Pressing search with an empty key should show the please-input toast. A valid search should show the searching message, fill the results, and hide it again. Scrolling to the bottom should trigger onLoadMore and append a page without replacing the earlier results. History and hot-search lists should appear and refresh when their data arrives. An empty result should show the no-result toast.